Blocking a contact can fail after someone else was unblocked. If I block x, then y, then unblock x, and then block bob, bob's privacy-list entry gets the same order as y's, because the order depends on how many entries exist. Orders must be unique, so after reconnecting the deny list should still hold both bob and y. Each new entry needs an order that no other entry already has.

Both places that add a contact to the deny list derive the new entry's order from the list size. The first gives the item items.size() + 1. The second sets i = items.size() so the user's entry gets i + 1. That only works while orders are packed 1..n. Once an entry in the middle is removed, the count falls below the highest order in use. In the x, y, remove x case, y keeps order 2 and bob is also given 2. Two entries then share one order, and the server probably rejects or drops one of them, so the block is lost after reconnecting.

The fix is to take the highest order among the contact entries and add one, defaulting to 1 when there are none. I'll put that in one small helper and call it from both places. I only count items whose getJid() is non-null. That keeps the closing default-deny item (created with order 5223 and no jid) out of the maximum, so new entries still come before it. For a new list the result is unchanged: i is 0, so the first entry gets order 1. The test should block x and y, unblock x, block bob, reconnect, and check that both bob and y are on the deny list.